In the messenger course/unit destination screen, a course or unit that is the only option is not really selected. The field shows a raw id string instead of the option's name. The state that a manual pick would set stays empty. So for a single course, units are never loaded and the continue button never appears. For a single unit, continuing stays blocked. A lone option should behave exactly as if the user had picked it in the dialog.

Right now, when mCourseQuestionList has exactly one entry, the QuestionsUtils.selectIfJustOneOption listener only calls curseText.setText(questionVO.getQuestionIdString()). onGetUnitys does the same for a single unit with unitText. Nothing else the dialog path depends on gets set: groupSelectedId, idCurse and curse for the course, groupUnitSelectedId, idUnit and unit for the unit. For a course, presenter.getUnits is never called, so the unit list never arrives. For a unit, continueContainer is never made visible. The user sees an id and cannot proceed.

I'll make each single-option listener mirror what the dialog selection does. For the course: store the id as an int and as a String, store the question text, show the question text, hide continueContainer, clear unitText, and request the units for that id. For the unit: store the ids and text, show the text, and make continueContainer visible. The chain then works on its own, because a lone course triggers getUnits and a lone returned unit reveals continue. I'd rather pull the dialog's body into a shared method than copy it, but I still need to check the dialog code matches these steps exactly. A null unit list still leaves the previous units in place, and I'm not changing that. Tests should check that a single course shows its name, calls getUnits with its id, and hides continue. They should also check that a single unit shows its name and makes continue visible.